Three small things in the profile and fortune screens misbehave. If I pick 29 February of a leap year as a birthday and then move the year wheel to a non-leap year, the date I confirm should be 28 February of that year; the month must not drift. A name already longer than the byte limit cannot be shortened by deleting characters, so users get stuck. Fortune links whose text contains a dollar sign, such as "领$8红包", are not shown as given. I want all three fixed and covered by tests, because they hit real birthdays, real names and real promotions.

FortuneTest already drives the birthday picker in profileStartsTheFortuneAndTheHomeCardShowsIt. It clicks user_information_birthday_choose, idles the main looper, takes the latest dialog and turns the year, month and day wheels. The new leap-day test needs the same steps, so I pull them into a small helper, turnBirthday. It takes the activity and three step counts and returns the dialog. The existing test then calls it with 5, -1, 5 and keeps its assertion on "1990年5月20日", so its behaviour is unchanged.

In CalendarPickerDialog, when the year changes the day picker is rebuilt. The stored day is not taken back from what the picker now shows, so a 29 left over from a leap February probably gets combined with the new year and overflows into March. The month-change branch already reads dayPicker.getCurrentValue() after the rebuild. I make the year branch do the same. There is one catch: both branches can clamp at the range edges, where needUpdate is set. A solar date before 19 February 1901 (month 1 is the second month here, since month 0 exists) and a lunar date after the 20th of month 11 in 2099 are pulled back. When that happens the clamped day has to win over the picker's value, so both branches read from the picker only when needUpdate is false. I also extend both clamps to cover the day inside the boundary month, not only the month itself. The test picks 29 February and checks the day wheel reads "29日". It then turns the year by one and confirms. It asserts the text starts with "1989年2月28日", with the text itself as the failure message so a wrong date is easy to read.

The link bug comes from FortunePeriodView and FortuneSeparatedView. Both build the visible text with append.replaceAll("##HOLDER##", fortuneLink.getReplace()). replaceAll treats the replacement as a regex replacement string, so "$8" is read as a group reference and probably throws or garbles the text. The plain String.replace does a literal substitution and is what is meant here. The span arithmetic already uses getReplace().length(), so it stays correct. The test routes GetFortune with a textualAd whose append is "点此##HOLDER##" and whose replace is "领$8红包". It places this link both on the month analysis and on the total analysis. It waits for fortune_content_layout to become visible, then checks that fortune_period_ad in the month view reads "点此领$8红包". It also checks that fortune_separated_description reads "顺利\n点此领$8红包". Together these pin down both views and the newline joining in the separated one.

For names, the test builds an EditText and sets "张三李四王五" before installing ByteLengthFilter(8), so the text starts out over the limit. It then deletes one character and expects "张三李四王". The filter probably rejects or rewrites any edit while the text is over the limit, which also blocks deletions. Its fix lives in the filter class, which I still need to look at. What the test fixes is the observable rule: shrinking an over-limit text is always allowed.

Edge cases I keep in mind: a day picker with no current value, so the null check stays; lunar mode, where the selection is re-applied anyway; and the boundary clamps, which must not be undone by the new read-back. The test for the clamps themselves is not in this file, so I keep these three tests focused on the reported symptoms.

Nothing else in this test class needs to change. The shared saveProfile, fortune and mock helpers cover the new link test, and Wait.until handles the asynchronous load.